The home screen and the start-up session check have gaps in test coverage that matter in real use. If the server returns an empty news list, the banner should show no title rather than stale or broken text. Once the main screen is destroyed, the banner's automatic paging must stop and leave no pending work. If the server cannot be reached at start-up, a logged-in user must stay logged in, keep the logged-in bar and see error toasts, not be signed out. These behaviours should be pinned down by tests so they do not regress.

The start-and-login tests cover a full home screen with banner titles, an expired session that is cleared with the "登录已失效，请重新登录" toast, and the basic tab and back flows. Two edge cases are not covered. The first is an empty banner list, together with what happens to the index fragment's paging handler when NsMainActivity goes away. The second is a session check that gets no answer at all. A network failure is not a rejection, so it must not clear the stored session the way an explicit "expired" reply does.

For the banner case, I clear the "news" collection in the fake server's db and restore it in a finally block, so other tests still see the original data. I drive NsMainActivity through an ActivityController rather than the usual open helper, because I need to pause, stop and destroy it myself. I look up IndexFragment by R.id.frameLayout_index and read its private "title" and "handler" fields through ReflectionHelpers. No public accessor exists, and I would rather not add one only for a test. I wait until "title" is set, assert the title text is empty, then destroy the activity and check that the handler has no message of what 0 or 1 pending. I am assuming those are the paging codes, and that needs a look in IndexFragment. If destroy leaves a delayed paging message queued, the assertion fails.

For the unreachable server, I log in, keep the session id and the current toast count, then point the "djy.server" system property at a local port where nothing listens. I restore the real server URL in finally. Opening NsMainActivity should fire checkSession, getApiMyPoint and the banner request, and each one probably fails with its own toast, so I wait for exactly three more toasts. After that, the session id must be unchanged and mainBar1 must still be visible.

Toasts raised from IFragment's handler use BaseApplication.getInstance() as their context, not getActivity(), which can be null if the screen is already gone. Showing them with BaseApplication.getInstance() in IFragment is what lets error toasts still appear and count correctly. I also need to check that an empty list leaves the title empty instead of throwing on index 0. The tests have to check three things: an empty title, no pending paging messages after destroy, and an unchanged session with the logged-in bar after a failed session check.